Our Room DAO implementations, starting with the Articles one, call the database, insertion adapter, shared statements, compiled statements and CursorUtil through single-letter methods such as d(), b(), c(), r(), h(), k() and CursorUtil.b(). Nobody can tell what these do without tracing them, and they probably don't line up with the names the Room and SQLite support APIs publish. I want these DAOs to use the library's real method names, with the same SQL and the same transaction behaviour, so they build against the library and can be read and maintained.

Today ArticleDaoImpl builds an insertion adapter, two deletion/update adapters it never keeps, and a shared statement for "DELETE FROM Articles". Each overrides a method named d() that returns its SQL string. insertAll calls b(), then c(), runs h(list) on the adapter, calls r(), and calls h() on the database in finally. clear does the same around _stmt.k(). getAll looks up the sourceId column with CursorUtil.b. The shape is plainly Room's usual generated DAO. The names hide which library methods are meant, and they probably don't resolve against the published API.

The fix is to map each call to its Room or support-library name by what it does. The query-building override is createQuery(). On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful, and the h() in finally is endTransaction. On the insertion adapter, h(list) is insert(list). On the compiled statement, k() is executeUpdateDelete. CursorUtil.b is getColumnIndexOrThrow. One trap is that h means different things on the adapter and on the database, so I can't rename by letter; I have to rename by receiver and role. I also keep every call where it sits. setTransactionSuccessful must still come only after the insert or delete succeeds, and endTransaction and the statement release must stay in finally. That way a failed insert still rolls back and the shared statement still goes back to the pool. The SQL strings, including INSERT OR REPLACE on sourceId, stay exactly as they are. I could wrap the old names in local helpers instead, but that keeps the confusion and fixes nothing in the rest of the code. I leave __preparedStmtOfClear.a() as it is in this file for now, and it still needs a look on its own.

The same pattern runs through CategoryDaoImpl, TagDaoImpl, BalanceDaoImpl and probably other DAOs. They all need the same renames, and TagDaoImpl also needs its u/u.o return type spelled out as io.reactivex.Single and Single.fromCallable. I should search the project for any remaining calls to these short names so none are left behind.

Tests should confirm that insertAll with a duplicate sourceId replaces the row instead of failing, and that an exception during insert leaves the table unchanged. They should check that clear empties Articles and that the shared statement can be used again afterwards. Finally, getAll should return the inserted sourceIds, and an empty list when the table is empty.